The price alert row bindings set the alerts switch state, attach its checked-change listener, and write every text field through helper calls whose names (N1.b_2.a, N1.b_2.b, N1.g_2.c) say nothing about what they do. Anyone reading or debugging these bindings has to look up each helper to learn that it sets a checked state or some text. The bindings should instead use the standard, clearly named data binding adapters for compound buttons and text views. Row behaviour must stay exactly the same: switch state, listeners, texts and update timing.

Today executeBindings in this row binding takes the model's LiveData values and writes each one to its view under a dirty-flag mask. The switch state goes through N1.b_2.a, after safeUnbox has turned a null Boolean into false. Its listener is attached through N1.b_2.b with a null second listener, together with the foreground click listener, and only under the 16384 invalidate bit. Depart date, info, price, price change, return date, search details and search location all go through N1.g_2.c. Visibility, translation, colour and drawable writes already call named helpers such as ViewVisibilityUtils and TextViewStyler.

The need is readability and consistency. The helper classes and methods have names that are unclear, and the arguments are the only hint to what each one does. The same pattern appears in the hotel and cars row bindings, so one reader's confusion repeats across the module. The stock androidx.databinding.adapters classes already cover exactly these operations. CompoundButtonBindingAdapter.setChecked and setListeners handle the switch, and TextViewBindingAdapter.setText handles the texts.

I could call alertsSwitch.setChecked and textView.setText directly, which the surrounding code seems to invite. I prefer the adapters because the helpers take the same argument shapes: a view and a value, or a view, a callback and a null inverse listener. That makes the swap one-to-one. The library adapters also probably skip redundant writes: setChecked when the state already matches, and setText when the text is equal. A plain setText would retrigger layout and text watchers, and a plain setChecked could fire the checked-change callback during binding. Before relying on that, I still want to check that the N1 helpers really behaved the same way.

Edge cases stay where they are. A null Boolean still unboxes to false before it reaches setChecked. Null CharSequence values still go into setText, and the adapter should handle them like an empty text, but that is worth confirming. The listener block still runs only on the invalidate bit, so a plain setModel does not reattach the callback. Every mask and the order of writes stay the same, and the include is still executed last in the same pass.

Beyond this file, the hotel and cars row bindings need the identical substitution, along with any other binding that calls these helpers. Once nothing calls N1.b_2 or N1.g_2, those classes may be dead. Whether to remove them needs a look across the project. Each touched file also needs the two adapter imports.

A test should bind a model with a null check state and see the switch come out unchecked. It should bind known strings, including null, and see them in the matching text views. Toggling the switch after a full bind should reach the checked-change callback exactly once. After setModel alone, the callback should still fire and should read the new model. Rebinding an identical value should not fire the switch callback.